The AI content panel has three lifecycle problems. The service id is not stored when a new stock parameter arrives, so later lookups can use a stale service. Toggling a settings checkbox is ignored or indexes out of range whenever the config mode offset is non-zero. Closing the panel leaves the PDF viewer, the download progress indicator and open dialogs behind. All three should be fixed.

When a new stock parameter is applied, the code copies `stockSeq` into the field but never updates `serviceId`, though it resolves the stock id from both. Any later code that reads the `serviceId` field probably still sees the previous service. Assigning it next to `stockSeq` keeps the two consistent. In the settings checkbox listener, the index written is `id - AlanAIConfigStore.mode`, but the bounds check tests the raw `id`. With a positive mode, valid toggles near the top of the range get rejected. With any non-zero mode, a raw id that passes can become a negative or too-large index, so `pendingEnabled` can throw. I am checking the same offset expression I write with, rather than changing how ids are assigned, because the ids are probably set elsewhere with the mode added.

In the teardown path, only `quoteView` and `dataHandler` are released. I will also close and null `pdfViewer`, call `hideDownloadProgress()`, and dismiss `dialog`, clearing `menuDialog` with it, so no window leaks after the view is gone. Tests should toggle a checkbox with a non-zero mode and confirm the right slot changes with no exception. They should also check that closing the panel with a PDF open and a dialog showing leaves nothing attached.